The ad listeners (native, banner, interstitial, app-open) and the lambda classes hold their callbacks as the project's own `functions.NoArgFunction` and `OneArgFunction`. Kotlin-side code hands them standard Kotlin lambdas, so the types don't line up and every call site needs bridging. Callback fields and implementors should use the standard Kotlin function types throughout, so Kotlin lambdas can be passed straight in.

Right now `NativeAdLoadListener` stores `onLoaded` as a `OneArgFunction` and `onFailure` as a `NoArgFunction`. In `onNativeAdLoaded` it sets `holder.adView`, then calls `onLoaded` with the view if it isn't null. `onNativeAdLoadFailed` checks its parameters and calls `onFailure` if it isn't null. The callback types are local interfaces, not Kotlin's, and that is the mismatch. I am switching the fields and the local copies to `Function0` and `Function1`. I am not wrapping at the boundary, because wrappers would spread to every listener. The null checks and the order of calls stay the same, so the holder still points at the new ad before the callback runs.

This has to happen across the codebase at once. `BannerAdListener`, `InterstitialLoadListener` and its manager's `loadInterstitial` signature, `AppOpenAdListener`, and the classes that implement the old interface (`EvolutionLazyProvider`, `GameAction`) all move together. Those implementors also return `kotlin.Unit.INSTANCE` instead of the local no-result object, because Kotlin callers compare against `Unit`. The constructor argument types passed into these listeners probably need checking so they satisfy the new interfaces. A test should load a native ad and check that `onLoaded` receives the same view now stored in the holder. It should also check that a failed load calls `onFailure` exactly once, and that a null callback is skipped.